The view models create their Orbit state container through an unclear helper, com.google.android.play.core.appupdate.b_2.h, that also takes a bare trailing 2. It hides what the code does and ties view models to an unrelated package. Containers should be built through Orbit's own view-model API and keep the same initial state and start behaviour.

In CompetitionFinishedViewModel the state comes from b_2.h(this, initialState, new ReportFinishedStatusJob(this, null), 2). That 2 looks like a Kotlin default-argument mask. It probably marks that the optional settings parameter is left at its default, with the initial state and the onCreate block still passed. Orbit's ViewModelExtensionsKt.container(viewModel, initialState, onCreate) with settings left out says the same thing plainly. So I call it directly and drop the mask. The initial CompetitionFinishedState stays as it is: null stage, two EmptyLists, image 0 and StringResource.Empty. ReportFinishedStatusJob stays as the start block.

The same pattern sits in other view models, such as news, contacts, referrals, replenishment sources and phone country search. They get the same call, and related helpers like the reduce call become their Orbit names. I still need to check that the three-argument container overload exists in the Orbit version we use. A test should pin down that the container's first state equals the given initial state and that the start job runs once.